Long-pressing my own share in an event album should only bring up the options dialog. That applies whether I hold the share's text or its photo. Today a real long press can also count as a tap and open the share's detail screen behind the dialog, which is confusing.

Separately, on a share's detail screen, pulling down to refresh should bring in comments posted since the screen opened. The "no comments" hint should be replaced by the new comment, with no extra or duplicate rows left behind. Both behaviours need tests, so these regressions get caught.

The existing long-press tests drive rows with performLongClick. That fires the long-click listener directly and never goes through the touch path. So it cannot show whether a real press-and-hold also sends a click after the finger lifts. HomeTest now gets a longPress helper. It dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. The tests also assert, after it, that no activity was started. I reuse that helper in ShareTest. The risk on the share rows is probably the same: the long-press handler may not consume the event, or the click listener on the content view or on the ImageView inside convenientBanner_gefs_photo may still fire on release. I still need to look at the album adapter to see which listeners are attached to which views, and what each long-click handler returns.

The test signs in as Ama and creates an event and a share with a picture. It waits for "Rain" in row 1 of the album. Then it long-presses both the text and the banner's ImageView. After each press it asserts the latest ShadowDialog is showing, dismisses it, and asserts getNextStartedActivity is null. I target the inner ImageView rather than the banner container, because the banner probably puts its own listeners on the page views. A plain click on the text must still open ViewEventShareActivity, which keeps the fix from simply swallowing taps.

For refresh, I wait until row 3 shows tv_hint_nocommon. Then I add a comment through app/addsharecommon so the screen cannot know about it. Next I call the SwipeRefreshLayout listener, read with ReflectionHelpers from its mListener field, because a real drag gesture is fragile under Robolectric. The expected outcome is that row 3 shows "Wet" in tv_com_content and the adapter count is exactly 4. That count pins down that the hint row is replaced and not kept next to the comment, and that a refresh reloads the list rather than appending to it.

The likely app-side causes are these. On refresh, the old comment list or the empty-hint flag may not be cleared. Or the refresh callback may never reload comments, or may leave the refreshing state stuck. I need to check the comment adapter's data handling in ViewEventShareActivity before I settle on a fix.